Switching to another school for a teacher who is logged in is not covered by tests. A switch to a school the account has no access to should fail with a no-workspace error. A valid switch should return and cache the profile of the chosen school, so that later reads show the right workspace.

AccountJobsTest already exercises login, OTP verification with account choice, and fetchCurrentProfile against a fake backend. Nothing there checks switchWorkspace, or what getCachedProfile holds after a switch. The risk is real: a switch could report success while the cache still holds the previous profile, or a bad id could come back as a generic Failure instead of NoWorkspace. I'm adding a focused test instead of extending the OTP test, because switching is its own flow and should fail on its own.

The test logs in as "teacher" with "teacher123". Next it asks for workspace 2, which that teacher probably cannot access, and asserts the error is NoWorkspace. That means importing NoWorkspace. It then switches to workspace 1, checks the returned workspace id is 1, and checks that getCachedProfile reports workspace 1 too. Whether the fake backend really treats 2 as inaccessible for this teacher needs a look.